The Thumbnailer field and accessors called "thumbnail" actually hold the decoded image's pixel size, not a thumbnail. That misleads readers, especially where callers write thumbnail.setThumbnail(...). Rename the concept to "size" across the Thumbnailer family and its callers, keeping behaviour identical.

In ResourceImage.decode, when the stored Rational is null, a bounds-only BitmapFactory pass reads the resource's outWidth/outHeight and stores them through setThumbnail. drawInto then writes a sample size into request.options, and the real decode follows. The base-class Javadoc already calls the value the "Pixel size of the decoded image", and drawInto does no drawing at all: it only passes the requested bounds, the stored size and the scale to BitmapLayout.setSampleSize. The names work against the docs, and in MediaFile subclasses, where the Thumbnailer field is itself called thumbnail, calls read as thumbnail.setThumbnail.

I'm renaming the field and accessors to size, getSize and setSize, drawInto to prepareRequest, and ensureThumbnail to ensureSize. The null check that runs the bounds pass only once stays the same. Every caller has to follow: BitmapDecoder's bounds pass and resize check, NullDecoder's ignoring override (otherwise it stops overriding and its @Override no longer compiles), DngParser, VideoFile and BaseImage. The other subclasses and callers still need a look. Nothing observable changes, so the existing tests just need to compile and pass.